The item click listener wired into the MV edit list of ProfileLikeFragment is named ArtistItemClickListener2. That name points to an artist screen and a numbered duplicate, and says nothing about the profile "like" page it serves. Give it a name that matches its owner so readers can find and trust it.

Right now ProfileLikeFragment sets up its mvEditFragment with an item click listener named ArtistItemClickListener2. That class implements ItemClickListener and holds a final ProfileLikeFragment owner, so it only serves this fragment. The "Artist" prefix and the "2" suffix are misleading. Anyone searching for artist click handling lands here, and it is unclear whether a first version exists somewhere. Some sibling listeners wired next to it, such as MvMoreClickListener and MvRefreshCallback, are named for what they do, and this one should follow suit.

I'll rename the class to ProfileLikeItemClickListener and move it to a file of that name. I'll keep its body as is, including the constructor that stores the owner and the NotDoVerifyClasses reference, and update the one construction site in the fragment. Before that I need to check that nothing else refers to ArtistItemClickListener2, whether by reflection, keep rules or reports. Behaviour should stay the same, so the test is that tapping an item in the liked-MV list still does what it did before.